The class holding the shared Volley request queues and thread pool is named `AppInfo`, which says nothing about what it holds. Every caller reads as if it fetches app metadata. The class should carry a name that reflects that it provides request queues, and all callers should be updated so the build still compiles.

In GdtBidder, the bidding request is posted through `AppInfo.obtainPrimaryQueue(AppBootstrap.getApplication())`. `AppInfo` is a utility class with a private constructor. It holds the static `primaryQueue` and `secondaryQueue` plus a thread pool, and exposes `obtainPrimaryQueue`, `getSecondaryQueue` and `getThreadPool`. Nothing in it is about app info, so I'm renaming the class to `RequestQueues`. I'm keeping the method names, so each call site changes only in its class qualifier. A delegating shim under the old name would keep the misleading name around, so I'm not adding one.

Beyond GdtBidder, the same rename is needed in KuaiShouBiddingClient, RequestSender, JsonVolleyRequest, JsonApiRequest, ProtoRequest and VolleyBaseHelper's constructor. It is also needed in the internal `scheduleNext` reference to `getThreadPool`. Any imports of the old type probably need updating too, and I still need to grep for remaining `AppInfo` references. Behaviour doesn't change, so the compile is the main check. A test could assert that `obtainPrimaryQueue` returns the same instance on repeated calls.